The salesman exception order screen calls its host activity and its teardown hook through short, unclear names (l() and w()) where the standard Fragment API is expected. The screen should show its loading indicator, build its expandable order list, open the picture preview, and unregister from EventBus when destroyed, all through the normal fragment lifecycle, so it compiles and cleans up reliably.

Right now the fragment passes l() to AppLoading.show, to the MyBaseExpandableListAdapter constructor, and to the Intent for PicturePreviewActivity, and then calls l().startActivity. It overrides a method named w() that unregisters from EventBus and calls super.w(). These names are unclear. They probably do not resolve against the Fragment class the project compiles against. Even if they did, a w() override is not a lifecycle callback the framework invokes, so the unregister would likely never run and the fragment would stay registered after it is gone. The fix is to use getActivity() wherever l() appears and to override onDestroy() with super.onDestroy(). I keep onDestroy rather than onDestroyView because that is where this class already does its teardown, and I don't want to change when the unregister happens.

Sibling fragments such as CustomerFragment, VpMdFragment, VpSetingFragment and ChildOrderFragment need the same getActivity() and lifecycle renames, and other files probably still need a look. One edge case is that getActivity() can be null if the HTTP callback arrives after the fragment is detached. CustomerFragment guards AppLoading.show that way, but here I am only renaming, so that risk still deserves review. A test should confirm that destroying the fragment unregisters it from EventBus, and that tapping an image launches PicturePreviewActivity with the expected url extra.